Picking photos in the service form's image grid is only tested once: ten photos picked at once from the first tile. The test never adds photos one by one through the "+" tile wherever it moves, and it never checks that each cell stays inside the grid. The test helpers also click the tile directly rather than touching it like a finger. The tests should add photos one at a time, check the grid's layout after each, and reach the tile the way a user would.

Right now pickPicture calls performClick on the tile. That fires the click listener no matter where the tile sits, whether something covers it, or whether it is on screen at all. So it cannot catch a tile that is pushed out of the grid or hidden by the layout. The tap helper already sends a down and an up event to the root view at the middle of the view, so touches land on whatever the layout really has there. I want pickPicture to go through tap as well. The catch is that once photos are added, the "+" tile can move below the visible part of a scrolling form. A tap at its window coordinates would then miss.

So tap first calls requestRectangleOnScreen over the view's own bounds, with immediate scrolling, and then idles before it reads getLocationInWindow. This scrolls any scrolling parent to bring the view into sight, the way a user would scroll before touching. Every caller of tap gets this too. That is probably harmless for views that are already visible, but the existing tap users still need a look. A test should add photos one at a time through the tile at its current row. After each one, it should check that every cell's left and right lie within the RecyclerView's width. It should also keep the nine-photo cap.